Grab-chat calls can't actually be started from the app today. The home-page grab tab only says the earner waits there, with nothing to browse or grab. A payer has no request-chat flow on the tab that leads into a call either. Our tests get around this by building a CallInfo by hand and launching the call screens directly. We want the full path to work: the payer posts a video or audio request, an earner sees it on her tab and grabs it, and both land in their call screens, connected over IM. The tests should then drive that real path.

Right now GrabVideoCallTest has a static `start` helper. It fills a CallInfo with an invented callId ("V" plus both member ids), price, balance and rate, and launches NimConsumeVideoActivity or NimAcquireVideoActivity straight from an Intent. To get a live IM chat in the payer test it first calls AVChatManager.call2 and accepts on the server side. GrabAudioCallTest has the same kind of `screen`/`stopTimer` pair. So none of these tests checks how a call actually begins. The callId, price and balance come from the test and not from the server, and the grab request and matching are never exercised.

The app side is being filled in. AcquireFragment will browse pending requests and list one row per request ("… 发起了视频求聊，点击抢聊" or the audio wording), and tapping a row grabs it. CallManager gets a `startCall` that reads the server's match XML: CallID, ChatType, peer, CallPrice, Rate, Balance. It then opens the earner's or payer's video or audio screen. With that in place the tests should enter calls the same way users do. I'll replace `start` with two shared helpers that the audio test can reuse. `payerCall` grants camera and mic, logs in, posts a NavigationEvent to reach the acquire tab, and taps the consume video or audio button. It checks the status text and the server's grabRequests entry, then has the server grab on the earner's behalf. It waits for the consume screen, stops its clock, and dials from the earner with the callId in the extra until the chat is "talking". `earnerCall` is the mirror. The server applies the payer's request, the earner taps the newest row, and the acquire screen opens. The helper waits for her outgoing chat to the payer, checks the video flag and that the extra carries CallSession.currentCallId, and has the payer accept.

Screens now open asynchronously after a server round trip, so I need an `await` that sleeps and settles until `host.current()` is the wanted class. It gives up after a bounded number of tries and fails with the visible texts to make failures readable. `stopTimer` has to decide the field by instance, not by a class argument. Consume screens (video or audio) use `timer` and the others `timerExecutor`, and it must handle either a Timer or a ScheduledExecutorService.

The payer test should now also check what the server handed the screen: peer id, price 60, balance 500. The GrabCall's payerId should be set and the earner's callStatus should be "Talking". The hang-up has to target the earner's real last chat id, and the end screen is awaited rather than polled on `isFinishing`. The later part, where the earner's own late hang-up report still names her, needs an acquire screen for a call that has already ended. No grab exists for that, so I keep a small hand-built CallInfo just there.

The old earner-income test becomes a grab-driven one. It checks the request is removed from grabRequests once grabbed, the grab price is 15 and the rate "0.5". Two minutes at 7.5 rounded half-even to 8 gives "已收获: 16流星". Her hang-up should end his side too (the chat state becomes "ended"). A second grab of the same payer must return #FAILURE#, because a matched request can't be grabbed again. The screenshot-identification test only swaps its setup for `payerCall`.

In GrabAudioCallTest the local helpers go away in favour of `GrabVideoCallTest.payerCall(..., false)`, so `payerCall`, `await` and `stopTimer` must be public. Audio is half price, so an earner price of 120 gives 60 per minute there. I'll need to check that any other tests using the removed helpers still compile.